In WnsCmdHeartBeat, the read, display and simple-display paths wrap the mgr_info field in explicit casts to JceStruct. The casts are redundant: SdkConnMgrInfo already is a JceStruct, and they add noise to otherwise uniform generated-style code. Please tidy this so the three call sites read the same as the neighbouring field handling. Behaviour should stay the same.

Today readFrom lazily creates cache_mgr_info as a new SdkConnMgrInfo, then calls _is.read with it upcast to JceStruct and casts the result back to SdkConnMgrInfo. The display and displaySimple methods likewise upcast this.mgr_info to JceStruct before passing it. Every other field goes straight to the overloaded read (or, for sUID, readString) and display calls. The upcast is probably implicit anyway, because SdkConnMgrInfo presumably extends JceStruct, so the widening casts change nothing. The one thing to check is overload resolution. If JceInputStream or JceDisplayer has an overload that takes a more specific type or Object, dropping the cast could pick a different method. I'll confirm that the JceStruct overload is still the one chosen.

I'm keeping the downcast on the value returned from read, since read likely returns JceStruct and the field is typed SdkConnMgrInfo. I'm also keeping the cache_mgr_info null check and the tag number 2 unchanged. Nothing outside this class needs to change. For a test, round-trip a WnsCmdHeartBeat that has a populated mgr_info through writeTo/readFrom and compare the fields. Also check that display and displaySimple still render mgr_info as a nested struct.